Routing keys across several servers is unreliable. Which server is responsible for a key depends on how the metadata happens to be ordered, not on the order in which the hash ranges are listed. Keys end up on or are looked for at the wrong server. Ranges must be matched in the ascending order they are given.

getHashing splits the semicolon-separated ranges and servers and puts them into a HashMap. getServerInfo walks that map and uses each upper bound as the inclusive lower bound of the next range. So its result depends on iterating the entries in ascending order. A HashMap gives no ordering guarantee, so with more than one server the walk can visit ranges out of order. It then either picks the wrong server or returns null even though some range does hold the key's hash.

I am switching the map to a LinkedHashMap. That keeps insertion order, which is the ascending order the doc comment on getHashing already requires callers to use. I prefer this to a TreeMap because the keys are hash strings, and string ordering may not match numeric order when the lengths differ. The return type stays Map, so callers are unaffected. I am also updating the getServerInfo comment so it says where the ordering comes from. A test should start several servers with ascending bounds and check that every key is stored and readable through any server. Each server should also end up receiving keys.